On the topic square (item 701), the two tabs do the wrong thing. The left tab should be the newest-topics tab and the right tab the hot-topics tab, and each tab's underline should light up under the tab that was tapped. Today the binding hands the fragments' click listeners the tab views the wrong way round, so newest and hottest are swapped.

The binding constructor takes the tab views in its parameter order: centre view, then a text and line, the root layout, then another text and line. It maps the first pair to leftTab, firstTabText and firstTabLine, and the second pair to rightTab, secondTabText and secondTabLine. The arguments actually arrive in the order of TabIndicatorBinding's slots. So the first pair is tab_hot and its indicator, and the second pair is tab_new and its indicator. The fragments treat tab 0, read through leftTab and firstTabLine, as the newest tab, so every click and underline lands on the wrong tab. I could reorder the views at the caller or in the layout instead. Fixing the mapping here keeps the caller and the fragments as they are. I will rename the parameters to tabHot, tabHotIndicator, tabNew and tabNewIndicator so the order explains itself. I will also add a comment that names the slot order.

The adapter needs the tab row placed between the header and the topics, as viewType 3, so the binding actually gets inflated. A test should tap rightTab and see the newest topic go and a hot topic appear. It should also check that secondTabLine is visible and firstTabLine gone. Tapping leftTab should bring the newest topic back.